Three things about the player screen need fixing. The total duration shown for a WAV recording should be that file's real length, since WAV files need proper support alongside MP3. Playback should pause when the headset is unplugged, so audio does not suddenly come out of the speaker. Tapping the body of the "playing" notification should bring the user back to the player as it was, without restarting or disturbing the session already playing. Each of these behaviours needs a test so it does not break again.

The player test's setup opens a player on a WAV recording that is playing; its first test already checks position and speed. It does not check the displayed total duration, which for a WAV has to come from reading the file itself. So I'm adding a WAV loader next to the existing frame-based formats, registered for the "wav" extension. It reads the fmt and data chunks, splits the samples into fixed-size frames and writes a 44-byte header when saving. The player's total_duration label should then begin with "00:04" for this record. I'm also moving the other soundclip tests so both formats get covered. The trim test's delete case now runs on a WAV, and the effect test now saves from an MP3 and compares lengths.

For unplugging, I send ACTION_AUDIO_BECOMING_NOISY from the activity and idle briefly. RecordingController.isRecording() should then be false. That call seems to report the playback state in these tests, though its name is unclear. Whichever part registers the noisy receiver, it has to be live while playback runs.

The notification test is trickier. I drain the started-service intents until I reach the one for AudioPlayService, because other services are probably started first. Then I build the service from that intent, run onStartCommand, and fire the foreground notification's contentIntent. The PlayActivity it opens should finish right away. The original player must not be finishing, and playback must still be running. Host.launch currently calls setup(), which drives the whole lifecycle even for an activity that has already called finish() in onCreate. That does not match how the system behaves and could run start and resume side effects on the duplicate. So launch will call create() first, destroy the activity if it is already finishing, and otherwise finish the lifecycle and track it. I'm keeping this decision inside Host rather than in the test, so every launched activity gets the same treatment.